The data binding classes for the Mocha toolbar and vibes views call and override the binding base class through single-letter names: the component type is `d_2`, view mapping is `k`, and the overrides are `i`, `g`, `l` and `d`, alongside `m`, `n`, `c` and a static `l` for the SDK level. These classes should use the standard androidx data binding names, such as `DataBindingComponent`, `invalidateAll`, `executeBindings` and `requestRebind`, so that they match the library they extend. Readers can then follow the bind cycle, and the classes stay consistent with the rest of the project.

Today `MochaToolbarButtonExpandBindingImpl` works, but every interaction with `ViewDataBinding` goes through names whose meaning is unclear. The constructor takes an `androidx.databinding.d_2` and calls `ViewDataBinding.k` to map the single `ButtonView`, then calls `i()`. `i()` resets `dirtyFlags` to 0x4 and calls `m()`. `g()` reports pending work. `l(...)` handles field changes. `setState` calls `n(State)` and `c(5)`. `d()` applies `state.isExpanded` to `setActivated` behind a check on `ViewDataBinding.l >= 11`. Only by reading the bodies can I tell that these are the invalidate-all, has-pending, field-change and execute steps of the data binding lifecycle.

The fix is to use the library's own names throughout. The component type becomes `DataBindingComponent` and the mapper becomes `mapBindings`. The overrides become `invalidateAll`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. The helpers become `requestRebind`, `updateRegistration(0, State)` and `notifyPropertyChanged(5)`, and the static check becomes `SDK_INT`. I am not going to add local wrapper methods with readable names that forward to the short ones. That would keep two vocabularies in the class, and the `@Override` annotations already tie these methods to the base class, so the real names are the ones that must appear.

The logic stays as it is. That covers the 0x4 assignment, the 0x1 bit that `setState` sets under the lock after storing `state`, the 0x7 mask and the null-state fallback to not activated. The comments still refer to `d()`, so they will probably need a later pass to say `executeBindings`. The same renaming is needed in the sibling bindings: the emoji section, section, recent section and bottom navigation. That includes the two-constructor form in the bottom navigation binding, which passes `viewIdIndexes`. Any other generated binding in the project that uses these names still needs a look.

A test should check three things. Constructing the binding leaves `hasPendingBindings()` true. After `executeBindings()` it is false. Setting an expanded state and executing the bindings marks the button activated, while a null state leaves it not activated. Because the overrides must resolve against the real base class, a successful compile is the main check on the renaming.